Analytics reporting is split across two classes: event ids live in AnalyticsEvents, while the report helpers (search box, minors mode, upload-active break/result, custom-active condition and so on) sit in a separate AnalyticsEvents2. Callers like the active-upload logic import both and mix them in one statement, for example passing an AnalyticsEvents constant into an AnalyticsEvents2 method. The goal is a single analytics entry point where event names and the code that sends them live together. Collected event names and parameters must not change, since renaming would start a separate event in the stats.

In the active-upload utility, every early exit and every result goes through AnalyticsEvents2. When the network is down or uniqueId is empty, the custom-active, custom next-day and system-active paths each save a record, call reportUploadActiveBreak with an EventType and a BreakReason (and diffDay or null), show a toast, and return. After an upload attempt the code saves the record and calls reportUploadActiveResult with AnalyticsEvents.uploadCustomActive or AnalyticsEvents.uploadSystemActive, or reportUploadCustomActiveNextDay with the day key. One line of reporting therefore needs two classes.

The cause is structural, not a logic bug. The event-id constants and the sending code grew apart. The javadoc on AnalyticsEvents already mentions AnalyticsEvents2 as a consumer of its ids. Having both makes it easy to add a helper in one place and a constant in the other.

I'm folding the helpers into AnalyticsEvents as static methods rather than going the other way. AnalyticsEvents is the class everything already imports for ids. Its doc comment is the place that warns renaming a value starts a new event, so keeping senders beside the ids keeps that warning next to the code it governs. A thin delegating AnalyticsEvents2 would leave two names for the same thing, so I'll move the methods and point callers at AnalyticsEvents directly. The moved helpers keep their signatures. In this file that's reportUploadActiveBreak, reportUploadActiveResult and reportUploadCustomActiveNextDay, so each call site only changes its class name. The EventType and BreakReason arguments stay as they are. Where those types end up after the move still needs a look, since the references in this file have to keep resolving.

The bodies need care, and reportMinorsDialog is the clearest case. The null check on the Integer button must come before the comparisons against MinorsModeSetDialog.ACTION_CONFIRM, ACTION_START and ACTION_NOT_PROMPT, because those comparisons unbox it. Any other value, including touch-outside and close, leaves btnClick null. The aliveDays bucketing maps anything above 30 to "30+" and leaves 30 as "30". The minors helpers use MyApplication.getInstance() as context, so they work without an Activity. The event strings stay the same: "minors_mode_toggle", "minors_mode_dialog", "minors_mode_btn_click", "search_box_click", "search_enter". The upload-active helpers need the same treatment.

The other callers change too: DetailActivityHelper's reportMeetCustomActiveCond, SettingActivity's reportMinorsDialog, and the reportMinorsBtnClick calls in ReadMeActivity, QuitMinorsModeActivity and ForgotPasswordActivity. Imports of AnalyticsEvents2 get replaced, or dropped where AnalyticsEvents is already imported, as in SettingActivity. AnalyticsEvents gains imports for Context, Build, Nullable, MyApplication, UploadResult, DataMap, MinorsModeSetDialog and AliveDaysUtils. Once no references remain, AnalyticsEvents2 can go; a project-wide search should confirm that first.

A test should pin down that output is unchanged. Each upload-active break path should emit the same event type, break reason and day value as before. Result reporting should still carry the curDateStr or activeDateStr it was given. reportMinorsDialog should map null, confirm, start, not-prompt and an unrelated button value correctly, and should report aliveDays 30 as "30" and 45 as "30+". The minors and search helpers should keep their existing event names and parameter keys.